The OfferCard previews no longer match the card's configuration. They set only a type and a size, so they show no text, and the small card still uses the red variant. All three sizes should render with a title, a description and a button label, using current variants.

Right now OfferCardPreview builds three cards. Each OfferCardConfig sets only a type and a size: RED with SMALL, NAVY with MEDIUM, and WHITE with LARGE. The config probably now takes the card's text as well, meaning a title, a description and a button label. The red type is probably no longer a variant we want to show. If those text fields have no defaults, the preview will not compile. If they do have defaults, it shows an empty card, which tells a designer nothing. I could put placeholder defaults into OfferCardConfig itself, but then real call sites could quietly ship a card with no text. I would rather keep the config strict and have the preview pass explicit values.

So each of the three calls gets "Offer title", "Offer description" and "Button". That lets me compare how the copy lays out at SMALL, MEDIUM and LARGE. The small card switches to SKY. NAVY and WHITE stay as they are, and onClick and creativeContent are unchanged. Other OfferCardConfig call sites still need a look so they supply the new fields too. The check to pin down is that the preview builds and that all three sizes render text and a button.